The SAF transaction class leans on two unrelated helpers for simple things: a class from the androidx fragment package to turn a request type into text for an error message, and a separate request-type enum helper to size and index the type table. It also reads a state result's health field directly. These ties make the class fragile as surrounding code is cleaned up. It should stand on its own, with the same behaviour for every request type and a readable "not supported" message.

Right now the move path calls deleteTool.delete, casts the result to StateHolder and compares its healthState field against HealthState.OK. Only if that fails and ExclusionFilter.deleteFile also fails does it log and throw the IOException. The dispatch builds an index with RequestTypes.ordinal(type) into WhenMappings.typeMapping, a table sized from RequestTypes.values(3).length. Its first two slots are 1 (move) and 2 (copy), and the rest stay 0. The default branch builds its message from n.I(type), a helper whose purpose is unclear and which lives in the androidx fragment package. None of this needs outside classes.

I plan to index with type - 1, which is probably what the ordinal helper works out to, given the comment that type 0 becomes -1. I will size the table as a literal 3 and build the message as "Type " plus the number, followed by " not supported by this module". That lets me drop the imports of n and RequestTypes. I am choosing plain arithmetic over keeping the enum because the table is already keyed by raw ints and the existing comments describe it that way. For the health check I will switch to the getState() accessor and stop reaching into the field. I still need to confirm StateHolder exposes that method and that it returns the same value.

For edge cases, types 1 and 2 must still reach move and copy. Type 3 maps to slot 2, which holds 0, so it should hit the default branch. A test should pin those three paths and the exact exception message. I also need to check how types outside 1..3 reach this index, since the table has only three slots.